The null-check and equality helpers are split between two homegrown classes, `runtime.Preconditions` and `checks.Preconditions`, and their method names differ (`checkParam`, `checkParameterNotNull`, `checkNotNullParameter`). This is inconsistent and duplicates what the Kotlin standard library already offers. All callers, including the ruler diff callback, should use the Kotlin runtime's standard intrinsics, so the codebase has one consistent source for these checks.

In RulerItemDiffCallback, both `areContentsTheSame` and `areItemsTheSame` cast their arguments to `RulerItem` and null-check them through `runtime.Preconditions.checkNotNullParameter`. `areItemsTheSame` then returns false when both items are `RulerMeasurementItem`, and otherwise calls `runtime.Preconditions.areEqual`. `areContentsTheSame` compares `getItemId()`. The same helpers appear across pins, ruler, geo parsing and share code, sometimes imported from `checks.Preconditions` with other method names. Having two private helper classes for what `kotlin.jvm.internal.Intrinsics` already provides is needless duplication. I am moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

This file refers to the helpers by fully qualified name, so I keep that form with the new class rather than adding an import. The behaviour must stay identical: the same parameter names ("oldItem", "newItem") go into the null checks, and the ruler-specific rules are untouched. Those rules are that measurement items are never the same item and that content equality rests on item id alone. I still need to confirm that `Intrinsics.areEqual` treats nulls the same as the old helper, and whether the old helper classes can be deleted once nothing references them. A test should check that two measurement items give false from `areItemsTheSame` and true from `areContentsTheSame`. It should also check that a null argument still throws, naming the parameter.